The item classes that call procedures, PerfectDaggerItem among them, build their procedure argument map in a local called `$_dependencies`. The `$` prefix is odd and hurts readability. That local should get a plain, conventional Java name everywhere it appears. Behaviour has to stay identical, including the "entity" key that each procedure reads.

In PerfectDaggerItem, two places build a fresh HashMap, put the entity under the key "entity", and pass it on. One is the hit handler, which calls PerfectSwordMobIsHitWithToolProcedure. The other is the selected-slot branch of the inventory tick, which calls PerfectSwordToolInHandTickProcedure. The only problem is the local name `$_dependencies`. It is legal Java, but the `$` makes it look like something special and it reads poorly. Renaming it to `dependencies` fixes that. I'm only renaming the local. I'm not pulling the map-building into a shared helper, because that would change structure across many item classes for no real gain.

The string key "entity" must not change, because the procedures look the entity up by that key. I also have to apply the same rename to PerfectSwordItem, the cleaver and battleaxe items, HolyBladeItem, SlingshotItem, StoneKnifeItem, InsulatedSwordItem, ClassicCandyItem and the rest, so the naming stays consistent. I should check that no other local called `dependencies` already exists in these scopes. A compile plus a quick in-game check that hit effects and held-item ticks still fire would cover this.